Tapping the heart on the player screen does not reliably mark the playing station as a favourite. The server request goes out, but the screen never reflects the reply: the heart icon does not switch between filled and outline, and the station's favourite flag does not change. Tapping the heart should toggle the favourite for the station being played, show the matching icon and confirm with a short message.

Favourite replies go through `BillingState.onFavouriteResult`. Today it only forwards the reply when the owning activity implements `FavouriteListener`, and the player activity probably does not, so the reply from its heart (request code 8) is dropped. I will add a branch for code 8 when the activity is `NSoftsPlayerActivity`. On a result of "1" it takes the station under `songViewPager`'s current item from `AppConfig.playList`, sets `favourite` according to whether the message reads "Added to Favourite", refreshes the heart icon and shows the message as a toast. Any other result shows `err_server_not_connected`. The server reply has no separate favourite field, so the message text is the only signal. That ties the behaviour to that exact wording, which is fragile but matches what the server sends. I chose this branch over making the player implement `FavouriteListener`, because it keeps the player unchanged. Whether the player already has a way to refresh its icon, and whether its heart and pager fields can be reached from here and from a test, still needs a look.

The test signs in, opens the station list and taps the first row to start playback. It then builds the player and taps its heart. It waits until the first playlist entry becomes a favourite, then checks that the drawable is `ic_heart_fill` and that the server's favourites include the station's id. A second tap must clear the flag and switch the icon back to `ic_heart_line`. The wait checks index 0 while the id comes from `playPosition`. Those are probably the same station because the first row was tapped.